The route map screen has three navigation problems that the tests never catch. Starting navigation from the route detail panel's go button opens the navigation panel, but the panel never reacts to new location fixes. The exit card on the navigation panel does nothing when tapped. On bus routes, the drawn line does not follow the route's coordinates, probably because the segments interfere with each other. Navigation should work the same whichever button starts it, the exit card should end it, and the drawn line should match the route on every route type.

The route map activity has two ways to start navigation. Its own fb_route handler calls navigationDetailHelper.startNavigation() and then posts locationUpdater on the handler after 100 ms to start the one-second location loop. The route detail helper's go button dismisses the detail panel and calls only navigationDetailHelper.startNavigation(). That path never starts the loop, so after opening navigation from the detail panel the alert and distance stay where they were. The fix is to put both steps in one public startNavigation() method on the activity and have both buttons call it. I am not duplicating the postDelayed call in the helper, because then the two paths could drift apart again.

The exit card in linearNavi has no click listener. I am wiring it to onBackPressed(), so that leaving navigation takes the same path as the back key. I still need to check that onBackPressed() closes the navigation panel, stops the location loop while navigating, and does not simply finish the activity. The test should catch that.

For drawing, the segment loop calls drawRouteSegment or drawGapSegment with curPoints and then calls curPoints.clear() before starting the next segment. If the drawn geometry keeps a reference to that list, clearing it changes or empties segments that are already drawn. A walk route with a single segment never shows this, but a bus route with several mode changes does. Giving each segment a new list avoids the problem without copying the points at every call site.

On the test side, the walk test already checks the drawn line inline. It collects every LineLayer's GeoJSON line coordinates, drops consecutive duplicates, and compares each point against the raw coordinates with a 1e-9 tolerance after checking that the sizes match. I am moving this into assertDrawnAlong so the bus test can use the same check. One edge case is boundaries. Each new segment starts with the point that ended the previous one, so the drawn lines contain repeats at the joins, and the old size check only passed because the route data had no repeats of its own. The helper now builds the expected list from the coordinates with the same collapse rule (addIfNew) and compares whole Point lists. That handles repeats on both sides and reports the full sequence when the check fails. Exact Point equality should be fine because the drawn points come from the same doubles, but I should confirm that Point.equals does not trip over altitude or bounding-box fields.

The new navigation test opens the walk route from here, clicks frameRoute to show the detail, waits 100 ms, and then clicks the detail's fbRoute. It moves the location to the middle coordinate and checks that tvAlert reads "Arrive at Coral Beach Funshop", which shows the loop is running. It then records tvDistance, clicks cardExit, and asserts that navigationDetailHelper is no longer showing. Finally it moves to coordinates.get(1), a different fix, and asserts that the distance text has not changed. This checks that the exit really stops the updates, not just that the panel is hidden.

The bus test gets a call to assertDrawnAlong on paths.get(0) before the stop-to-stop checks, so multi-segment drawing is covered. This is also where the shared-list problem shows up.